The suspend dispatcher in the landing compose package still leans on opaque helper types and casts. The lifecycle branch goes through an internal action wrapper, the remote fetch branches pass loose argument lists to the call task, and the recomposer cleanup branch joins and reads the view's composition tag through helpers whose names say nothing. That makes the code hard to follow and fragile whenever the underlying libraries change. I want each branch to use the real lifecycle, Compose and coroutines types and to state plainly what it fetches or waits for, with no change in behaviour.

SuspendTask is one suspend lambda that switches on an integer and treats its captured `value`, `target` and `receiver` as loosely typed objects. In branch 3 it reads a field `a` off an unclear lifecycle holder type and passes a `LifecycleAction` into a helper `a6.g_2` under `Dispatchers.Main.immediate`. Branches 6, 7 and 9 take the `remote` object out of different holders and run something on `remote.e` as a `CoroutineDispatcher`. Branch 6 goes through `g4.d_2`. Branches 7 and 9 go through `app.api.CallTask`, which takes the remote, the id string and an integer selector. Branch 12 calls `ln.a0_2.g` on a field of the recomposer and then compares `c2.n3_2.b(view)` against it. Branches 13 and 26 cast to unclear flow and producer-scope types.

The trouble is that none of this tells a reader what actually runs. The integer passed to CallTask picks the remote operation, so the operation itself never appears at the call site. The lifecycle branch hides the fact that it waits for a state. I want each branch to say what it does in the types that already exist: `LifecycleOwner`, `Lifecycle.State`, `Recomposer`, `Flow` and `ProducerScope`.

For branch 3 I plan to cast to `LifecycleOwner` and, inside `withContext(Dispatchers.Main.immediate)`, call `lifecycle.whenStateAtLeast(Lifecycle.State.STARTED, …)` with `target` cast to a suspend block on `CoroutineScope`. I am assuming the old helper gated on STARTED, and that needs checking before I commit to it. I also need to confirm that callers now pass a block of the right shape rather than a LifecycleAction. For branch 12 I plan to use `recomposer.join()` and the `view.compositionContext` extension instead of the helpers. I have to keep the try/finally and the identity check, so that the composition-context tag is cleared only while it still points at this recomposer, including when the join is cancelled.

For the remote branches I can see two options. One is to keep CallTask's selector-based constructor and just rename things. The other is to have CallTask take the suspend work as a lambda. I prefer the lambda: branch 6 calls `AttachmentFetcher(remote, dispatcher).fetch(id)`, branch 7 invokes `GetAttachmentDemands(remote, dispatcher)(id)`, and branch 9 calls `remote.getOnGoingDemand(id)`. The trailing integers passed to CallTask are 2, 1 and 0. Whether CallTask still needs a selector at all is something to look at when I change its constructor.

That means CallTask moves to `app.util`. Every other caller has to move to the new constructor shape, and the old `app.api` class has to go or be adapted. `AttachmentFetcher` and `GetAttachmentDemands` need to exist with those constructors. `Recomposer.join` and `View.compositionContext` may be marked experimental, so I am adding a file-level opt-in for `ExperimentalComposeApi`. Branch 13 now casts to `Flow<Any?>` and branch 26 to `ProducerScope<Any?>`. I need to check that the collector `al.g_2` and the listener `g6.b_2` still accept those types.

For tests, I want to pin down a few behaviours. The lifecycle branch should not run its block until the owner reaches STARTED. The recomposer branch should clear the tag when join completes and also when it is cancelled, and leave the tag alone if the view has been given a different context. Each remote branch should call the intended operation on the remote's own dispatcher with the given id.